The discharge flow's step switching is tangled. The request and SMS fragments take a host type whose name is also used by the personal-info field listeners. On the completed step, the back button stays visible even though that step can't be left. The flow needs one clear step-switching contract, and completing it should hide the back button.

Right now DischargeApplicationFragment implements DischargeHost. Its step methods, such as showCompletedTab, move the pager. showCompletedTab also calls getMainActivity().onDischargeCompleted(). The DischargeHost name is overloaded: EmailWatcher, EnableButtonOnLoadListener and ApproveClickListener call static accessors through it, like getEmailInput and getPhoneWarning, that really belong to PersonalInfoFragment. Meanwhile DischargeRequestPresenter exists but declares no methods, and its doc comment says DischargeSubmitClickListener casts it to DischargeApplicationFragment.

I'll give DischargeRequestPresenter the three step methods: showRequestTab, showSmsValidationTab taking a DischargeRequestModel, and showCompletedTab. The fragment will implement that interface. This is cleaner than keeping the cast, which the interface's own comment points to. Then I'll switch the static host fields, the newInstance signatures and getHost, renamed to getPresenter, in the request and SMS fragments. The personal-info listeners will point at PersonalInfoFragment directly.

In showCompletedTab, I'll have the main activity hide its back button, because the completed step has no way back. It still needs a check whether onDischargeCompleted did anything else that must be kept.

A test should pin down two things. Reaching the completed tab lands on pager item 2 with the back button hidden. The step methods should work through the interface without any cast.